When the access token expires, API calls made through the main Retrofit client fail with 401 Unauthorized, and the user has to sign in again or sees errors. The client should recover from an expired token on its own and retry the request, so sessions keep working without anyone noticing.

Right now the OkHttp client in startModule stacks AcceptJsonInterceptor, AuthTokenInterceptor (which reads the token from SessionRepository) and MaintenanceInterceptor. Nothing reacts to a 401, so once the stored token is stale every call fails until the session is re-established. I could handle 401s inside AuthTokenInterceptor by retrying there, but OkHttp's authenticator hook exists for exactly this case. It runs only on 401 responses and returns a rebuilt request or null to give up, which keeps the interceptor focused on attaching headers.

The new TokenAuthenticator lives in app.auth and takes the same SessionRepository from Koin. Refresh and token storage probably need changes in that repository too. Edge cases matter: the refresh call must not trigger itself, and a second 401 after refresh has to return null rather than loop, probably by checking priorResponse. Concurrent 401s should not fire several refreshes at once. Tests should show that a 401 leads to one refresh and a retry carrying the new token, and that a failed refresh gives up cleanly.